The order detail screen opens a player info popup when a player is tapped, but this component is one of several dialogs across the app, each with its own method names for the same actions. The other dialogs are being brought onto one shared naming for wiring their buttons, and this screen's player dialog should follow it. Tapping either player in an order should still show that player's name, mobile, sex and "Lv" level. Its button should still run the handler the screen attaches today. This keeps dialog code consistent and easier to maintain.

Today OrderDetailActivity holds a PlayerInfoPopup field, playerDialog. In the click handlers for player1 and player2 it builds a new PlayerInfoPopup with the activity, the player's name, mobile, sex and "Lv" plus the level, then attaches a handler via setOnCloseListener. The same work is spreading across the codebase. CommonDialog callers are moving to setTitle, setMessage, setConfirmListener and dismiss. ConfirmDialog callers are moving from setPositiveText and setPositiveListener to setConfirmText and setConfirmListener, with the matching cancel forms. New dialog classes expose setConfirmListener and setCloseListener. This screen's player dialog is the one left on the old naming.

So I switch the import, the field type and both constructions to PlayerDetailDialog, keeping the same constructor arguments. I register the existing handler through setConfirmListener. I make the smallest change at the call sites and leave the handler bodies as they are. PlayerDetailDialog must really offer that five-argument constructor (Context plus four Strings) and setConfirmListener; I still need to check that, and check how it behaves when no listener is set. If it does what the other new dialogs do, forwarding the tap or else dismissing, that is a safe default. The player1 and player2 branches are near copies, so both must change in the same way. Other users of PlayerInfoPopup need a search to find them, and then I decide whether the old class can go.

One thing needs care. Some of the new dialogs in this work keep a separate close listener next to the confirm one, so moving this handler to setConfirmListener may change which control runs it. I need to check which control PlayerDetailDialog routes to that listener. A test should open each player's dialog and check it shows the right name, mobile, sex and level text. It should also check that pressing the dialog's button runs the handler the screen attached.